Our list screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. We want them to build against the current SmartRefreshLayout release, where those classes live under a different package. Every screen with pull-to-refresh and load-more should keep working after the upgrade.

This activity uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library moves the same classes to com.scwang.smart.refresh.layout, so once the Gradle dependency is bumped these imports no longer resolve. The simplest fix is to repoint the three imports and leave the class names and listener usage as they are. I'm assuming the newer API keeps OnRefreshLoadMoreListener and the RefreshLayout callbacks compatible. I still need to confirm that against the release we pick, and if the signatures differ, the overridden onRefresh and onLoadMore methods would need edits too.

The same three imports appear in many other activities and fragments, and each needs the same edit. The build file needs the new artifacts, probably split into a kernel plus separate header and footer modules. Any layout XML that names the widget by its fully qualified class must be updated as well, as must any global header or footer setup in the Application class. Compiling the project catches stale imports. A quick manual check of pull-to-refresh and load-more on each list screen covers the runtime side.